The email login presenter is tied to its own view interface in the `view` package, while the login activity implements a different `LoginView` interface. The login view contract should be a single shared interface that both the presenter and the activity use, so they stay consistent.

Right now `EmailLoginPresenterImpl` holds an `EmailLoginView` from the `view` package and takes one in its constructor. `EmailLoginActivity` implements `LoginView`, imported from a top-level `login` package. So the contract the presenter calls and the contract the activity provides are declared in two places. I want one callback interface, `app.ui.callback.LoginView`. The presenter's field and constructor move to that type and the activity imports it too. Retyping the field and constructor is the narrowest fix. An adapter would keep the duplication and add a layer.

The activity's `loginSuccess` now takes `UserAccount` rather than `UserInfo`. The shared interface probably declares the same signature, and the presenter's `onResponse` path has to pass a matching type, so that needs a look. Other callers of the old interfaces probably need updating as well. A test should construct the presenter with a mocked `LoginView` and verify that a successful response invokes `loginSuccess` with the account, settings and modules.